The repeat-payment test in PaymentActivityTest, like its siblings, only checks that the order's Masterpass payment points at a wallet item that is not yet paid, reading the raw mpchw token as if it were the item id. It should instead check that the token names the right wallet item and that this item carries the order's amount, 4990.00.

Right now paysAgain takes the mpchw token straight from AppSDK's payment model, before and after paying "order-2", and treats that string as the wallet item id. It asserts that the two differ and that app.wallet.isPaid(item) is false. But the token is Base64-encoded JSON that holds an itemId. So passing it to the wallet as an id only works if the wallet happens to accept that form. Also, "not paid" passes just as well for an item that doesn't exist or holds the wrong amount, so the check proves very little.

I'm pulling the decoding into one shared helper on Wallet, item(). It asserts the token is present, Base64-decodes it, parses the JSON and returns itemId. PaymentActivityTest, AddCardTest and CardListTest all call it, so none of them touch AppSDK directly any more. In paysAgain, the assertion that the first and second items differ stays as it is. The isPaid check becomes assertEquals("4990.00", app.wallet.amount(item)), which pins down that the new wallet item carries the order's 49.90 PLN. The imports follow: assertEquals replaces assertFalse, and the AppSDK import goes.